On the market-analysis list screen, ordinary users with user type 1 have no way to see that membership exists or how to sign up for it. They should see an entry point for opening a membership at the bottom of the list, so they can upgrade from there. Other users should not see it.

Today the activity sets up quotationsAnalysisAdapter with load-more, item-child-click and item-click listeners, then attaches it to rvQa. Nothing on the list tells a plain user about membership. The user type is already stored in SharedPUtils through getUserBean().getUserType(), and a value of 1 marks an ordinary user. So I can gate the prompt on that value and hang a footer view on the adapter before calling setAdapter, rather than inserting a fake item into the data list. A fake item would clash with paging and with item clicks.

getFooterView() is new and still has to be built. It probably needs a click that opens the membership page. I need to check that getUserBean() never returns null on this screen, and that the footer sits well with the load-more view and with an empty list. The check runs once, in setup, so a user who upgrades won't lose the footer until the screen is recreated. A test should confirm that only userType 1 gets the footer.